The tab-selection helper in the TabLayoutActivityTest has each wait poll render the activity's whole window into an offscreen bitmap. It then compares the page's left edge against the pager's scroll offset. That makes every check slow and couples the test to how the pager animates to a tapped tab. The test should confirm a tab switch only by what its page lists: the expected products, the first at the expected price.

Today `tab` taps the title and then waits. On each poll it first calls `shownAfterAFrame`, which draws the decor view into a freshly allocated ARGB_8888 bitmap the size of the screen. That draw is meant to force the pager's computeScroll to run. The helper then checks that `page.getLeft()` equals the `getViewPager(...)` scroll X. Only after that does the wait compare product names and the first price. This ties the test to rendering and to scroll-animation internals, and it allocates a full-screen bitmap on every poll. What the test cares about is which products the selected tab shows and the first row's price, and that content check is already there.

I'll drop `shownAfterAFrame` and the Bitmap and Canvas imports. The wait keeps only the content check. A null `page()` now just leaves the list empty, so the equality check fails and polling goes on instead of returning early. The price lookup still falls back from "id/priceText" to "id/priceTextId" for the visa row. The risk is that an adjacent page that is laid out but not yet scrolled into view could match. `page()` presumably resolves the selected page, so that should be fine. I still need to check how it picks the page, since that is what keeps each tab's assertions tied to its own products.